The database manager class does not build. Several of its call sites use helper names that do not match the helpers the class defines: last-chat reading, empty-string checks, group row reading, and group-id and party-id normalization. Two small cursor helpers that other code in the class expects are also missing: one reads a string column tolerantly, the other reads a float column. I want the class to compile against its own helpers, with behaviour unchanged. Group and party ids must be normalized the same way on every write and lookup so rows still match.

Right now DBManager calls readLastChat, isEmpty, cursorToGroup, normalizeGroupId, normalizePartyId and toGroupId. None of these line up with the helpers the class actually uses elsewhere. The existing code already points to the right names. The category update near the end of the class calls orDefaultId(groupId) for the group, and the readers use read, getIntColumn and toBoolean throughout. The fix is to point every call at the helper that already does the job. I won't add wrappers under the old names. Wrappers would give two names for each operation, and the id normalization would drift again.

The renames are lastChatFromCursor for building the chatroom's last_chat, isEmptyString in readMap and in the message reader, and readGroup where a single group row is loaded. In the message reader the emptiness checks carry real meaning. A non-empty chat_id forces state to 1 and takes files from ChatFileDB. An empty one falls back to temporary files matched by req_no. A non-empty file _id triggers getDownloadId. isEmptyString has to treat null and "" the same way the old check did, or sent messages would be misclassified. I'll confirm that against its definition.

Id normalization matters most. Category inserts and deletes, system message inserts, sync timestamps, and the room-info and member writes all store group_id, and several of them also store party_id. The comments say these ids are normalized the same way as in the other tables so that lookups match. I'm routing every group id through orDefaultId and every party id through nullToEmpty2. Then the insert path and the category update's "group_id =? and party_id =?" match work on identical values. The room tables that used toGroupId switch to orDefaultId as well. I need to check that orDefaultId's default matches what existing rows already hold. If it does not, old rows written under the previous normalization would stop matching.

Two helpers are missing outright, and other code in the class probably calls them. The first is readString. It follows the rule described for SQLiteHelper.readString: if the cursor lacks the column, getColumnIndex gives an index that getString rejects, the exception is caught and printed, and "" comes back. If the column exists but holds SQL NULL, getString returns null and that passes through. Callers must therefore handle both "" and null. The second is getFloatColumn, which mirrors getIntColumn's column handling and reads SQL NULL as 0. I'm keeping it as thin as getIntColumn so the two behave identically.

The other files in this change follow the same pattern. SQLiteHelper's upgrade path now calls createTables after dropping tables, inside the transaction, before setTransactionSuccessful. ReauthForwarder retries through transeLateLeader after a successful reauth, and its class comment is updated to match. The name transeLateLeader is unclear, but it is what the retry calls. I'll leave it as is and check that it takes the same label and callback.

For tests, I'd pin down the id matching. Insert a category with null group and party ids, then update it with the same raw nulls, and confirm the row is found. Do the same for room member and last-chat rows. readString should return "" for a column that does not exist and null for a NULL value. getFloatColumn should return 0 for NULL. A message with a chat_id should read back with state 1 and chat-file attachments. One without a chat_id should keep its stored state. readMap should return null when map_center is empty.